The move check in MoveValidator uses confusing names. Its parameters are called top and bottom bottle, but they mean source and target. A local named like a capacity actually holds the target's current ball count. This makes the pour rule easy to misread. I want names that say which bottle gives and which receives, with no change in behaviour, in line with the renaming elsewhere in the project.

Today isValid(topBottle, bottomBottle) reads the ball counts of both bottles from LevelBoard's level data. If the second bottle is empty, it returns true. Otherwise it compares the type of the last cell in each bottle and requires the second bottle to hold fewer than 4 balls. The javadoc already talks about source and target, so "top" and "bottom" are just misleading. "btmCap" is worse. It reads as a capacity, but it is the same cells.size as btmFilled. I rename the parameters to sourceBottle and targetBottle, and the locals to sourceCount, targetCount and targetSize. That way nobody assumes a capacity lookup exists.

I keep this a pure rename. I leave the duplicated size read and the repeated getInstance() chains alone, so the logic and the order of checks stay exactly as they are. Java arguments are positional, so callers compile unchanged. It is still worth a look that every caller passes the source first. This fits the same cleanup in MoveCommand, where position becomes tubes, and in the shop panels. A test should pin down the existing behaviour:
- an empty target accepts,
- matching top colours with a target under 4 balls accept,
- a target holding 4 balls rejects,
- mismatched top colours reject.